The tap listeners on the clock widgets keep the touch-down position in fields whose names say the opposite axis: the down X sits in a field called lastTouchY and the down Y in one called lastTouchX. Each use needs a comment to warn readers. That makes the tap and bounds checks easy to misread and easy to break. The fields should be named for what they hold, with the same behaviour.

On ACTION_DOWN the ContextTapListener stores event.getX() into touchState.lastTouchY and event.getY() into lastTouchX. On the up path it passes them to LauncherUtils.isTapGesture in down-X, up-X, down-Y, up-Y order. It then checks that the down X is strictly between 0 and the width, and the down Y strictly between 0 and the height, before calling openAlarms with the constructor's context. The logic is right. Only the names are swapped, and a comment is there to explain the swap. I could keep the fields and add more comments, but the swap is a trap for anyone who edits this code. Renaming the fields on the clock view to downX and downY makes the names match their contents, and the warning comment can go.

This is a pure rename, so the order of arguments, the strict comparisons and the flag resets on down all stay the same. The same swapped pattern appears in ScaledTapListener, CenteredTapListener, TapGestureListener and MultiZoneTapListener, and each of those has its own clock type. Each clock class needs the fields renamed, and probably other places that read them need a look. A test should confirm that a down exactly on an edge opens nothing, and that a point just inside does open alarms.